The live image loader's cache directory check no longer builds now that `liveFileDir` can be null. Both the download path and the cache lookup path should still create the cache directory when it is missing, so cached live images keep working.

Both places assign `liveFileDir = File(liveDir)` and then call `liveFileDir.exists()` and `mkdirs()` directly. `liveFileDir` is probably a nullable mutable property. If so, Kotlin won't smart-cast it after the assignment, because another thread could reassign it, and the plain calls fail to compile. I could make the field non-null or copy it into a local `val`. Staying with the nullable type and using safe calls is the smallest edit and matches however the field is declared elsewhere.

The condition has to be read carefully. `liveFileDir?.exists() != true` is true when the directory is absent and also when the reference is null. In that case `?.mkdirs()` does nothing, so the behaviour for an existing file object is the same as before. `File(liveFileDir, fileName)` already tolerates a null parent. I'll apply the same edit to both occurrences and should check any other uses of `liveFileDir` in the class. A test should check that a missing directory gets created and that an existing one is left alone.